The always-on display switch in MainActivity reads and writes its state through a preference accessor named getTdDownloadSms/setTdDownloadSms. That name suggests SMS downloads, not the AOD toggle, so anyone reading the activity, the boot receiver or the overlay service can't tell what is being gated. The accessors should be renamed for what they control. Stored values and behaviour must stay the same.

In MainActivity the btn_aod button takes its toggle_on/toggle_off background from settings.getTdDownloadSms(). Its click flips that value and starts the overlay service when the new value is true. startOverlayService only launches KbOverlayService when the same flag is true and Settings.canDrawOverlays allows it. The flag is the AOD switch, and BlockerPrefs is getting meaningful names throughout: isSingleTapEnabled, setClockColor, setLockerShown and so on. So I am calling these accessors getAodEnabled/setAodEnabled. The underlying key stays "tddownloadsms", so users keep their saved setting. Renaming the key would need a migration and isn't worth it here.

The other callers have to move in step. DeviceRebootReceiver decides whether to restart the service after boot, and KbOverlayService.lockIfNeeded gates every lock. Both use the same flag. The MainActivity and KbOverlayService tests must use the new names too. The tests should still confirm two things: clicking btn_aod turns the preference off and stops KbOverlayService, and with the preference off a boot broadcast starts no service. That shows only the name changed, not the behaviour.